The lose-gift dialog no longer builds. The shared packages it relies on have moved elsewhere: the game entry point, the callback interfaces, the scene2d Actor and Group classes, and the type that holds gift offer data. The dialog should build against the current packages again and keep working as before. It must still show the gift panel, start a purchase when the buy button is tapped, and open the reward dialog when the purchase reports back with an order id and price.

Right now the dialog imports Game from app, BiCallback, Callback and Listener from the old callback package, and Actor and Group from a bare scene2d package. Its gift data is typed as GiftOffer from app.ui.turntable. The rest of the project has moved on. Game now comes from platform, the callbacks come from callback2, and the scene graph classes are the libGDX ones under com.badlogic.gdx.scenes.scene2d. The sibling dialogs are being moved the same way, so I follow their pattern and do not add shims in the old packages.

The gift type needs care. The turntable offer type is now called RewardEntry under app.ui.turntable. This file already imports app.prefs.RewardEntry for reward entries, so a second import of the same simple name would clash. I therefore write the turntable type fully qualified, both in the field and in the constructor parameter, and keep the prefs import as it is. I still need to check that the turntable type exposes icon, key and reward.cards.entries, since the tracking, pay and reward calls all read those.

In callback2, BiCallback's single method is accept, not handle. So the anonymous pay callback has to override accept(orderId, price), or it won't compile. Its body stays as it is. Callers that construct this dialog probably pass the old type and need the same type change. A test should confirm that the class compiles and that invoking the pay callback's accept opens RewardDialog3 with the Lose_Gift report built from giftData.icon.